On the new feature request screen, focusing or leaving the description field changes the tint of the title field instead of the description field. In the same way, when the email field shows an error, it is the name field that gets its error state turned on or off. The visual feedback ends up on the wrong input. Each field should tint and show its error state on itself, so users can see which input needs attention.

In the description field's focus listener, the code computes the colour from `descriptionLayout`. It uses the error colour when `descriptionLayout.N()` is true and the theme's primary colour otherwise. It then calls `InputLayoutTint.apply` on `titleLayout` in both the focused and unfocused branches, while the description's own underline view gets the colour. That looks like a copy-paste slip from the title listener. The email focus listener has the same problem. It checks `emailLayout != null && emailLayout.N()` to pick the error colour, but then calls `setErrorEnabled(true/false)` on `nameLayout`. So the name field's error state follows whatever is happening in the email field. The fix is to point each call at the layout the listener actually belongs to: `descriptionLayout` for the tint, and `emailLayout` for `setErrorEnabled`.

I keep the existing null guards, now aimed at `emailLayout`. The guard inside the error branch becomes redundant because the outer condition already checks it. It still matters in the else branch, where `emailLayout` may be null. The colour and underline-height logic stays as it is. I should still look at the name and title listeners to make sure they don't have the same cross-wiring.

A test should focus the description field and check that its layout, not the title's, gets tinted. It should also check that an email error turns on the error state only on the email layout, and that `nameLayout` is left alone.